The new-chat screen's body class is called InboxComposable, but it is not an inbox: it is the content of the new-chat screen, with the prompt field, suggestions, project grid and engine dialog. The name misleads anyone reading NewChatScreen or the send and engine docs. Rename it so the name says it is the new chat's content, and keep behaviour unchanged.

NewChatScreen builds an InboxComposable from the palette, the project lists, the session manager, the navigator and the screen state. It puts this below a title and the snackbar text and calls it with FixedInsets.NONE. The class's own doc calls it a column with a lazy grid, a suggestion strip, the prompt field and, when selected, the engine dialog. That is the new-chat body. "Inbox" is probably left over from an earlier role and now only confuses. I'll call it NewChatContent, which matches the screen it belongs to. I'll rename the type and its constructor in place instead of wrapping or aliasing it, because the constructor signature and fields stay the same and a second name would only add indirection.

In NewChatScreen, the local variable inbox becomes body, and the class Javadoc that says the screen is the body "under a title and the snackbar" gets the new name. Other docs name the class too: the EngineProvider comment and the send-action comment that points at the new-chat prompt. They need the same edit, and I still need to search for any other references or reflective lookups by name. There is no behaviour to test beyond the build passing and the new-chat screen rendering as before.